The callback names in JobOnLineContract's view (showJobs, showJobPage, showJobItem) do not say what they report, and their declared parameter names (page, status, itemPosition, job) do not match what the implementations receive. The names make the chat-invite flow easy to misread. The callbacks need names and parameters that say what each step delivers, applied the same way in every implementer.

Right now the contract declares showJobs(int page, int status, String job), showJobPage(int page, ApiResult, String status) and showJobItem(int itemPosition, String status, MyJobOnLineModel job). The implementers treat these as something else. The first int is a user id (cuid/toUserId), the string is a nickname or avatar, and the calls mark steps in opening a chat. First a chat status check, where 0 opens the chat directly and any other value loads the job list. Then the online job list arrives for the picker. Then a job card is created for the chat. I'm renaming them onChatStatusChecked, showOnlineJobs and onChatCreated, and the contract's parameters become cuid and nickName. I prefer this to only rewriting comments, because the names show up at every call site. This is a pure rename with no change in behaviour.

RecommendFragment, JobLookFragment and CollectResumeActivity all have to follow, including comments that refer to showJobPage. The presenter or presenters that call these methods probably need the same update, and I'll search for any other implementers. In RecommendFragment the cuid parameter still shadows the field. Compiling every implementer is the real check here. A test, if any, should show that the status 0 path still opens the chat directly.